Adding a custom jingle repository half-works. When the repo's index check passes, its URL is saved to the custom repo list, but its scrape-target id is written into the jingle-repo collection instead of the set of enabled scrape targets, so the new repo is probably never used as a source. The wanted outcome: a successfully added repo is both remembered and enabled as a scrape target, every other setting is unchanged, and a failed check still only shows the error. The add action should also be runnable directly as a coroutine block in a scope.

Right now `AddJingleRepo` holds a repo URL and the settings view model and exposes a plain `suspend fun invoke()`. It calls `RetroApi.fetchIndexExists(repoUrl)`. When the check passes, it updates the state, appending the URL to `customJingleRepos` and appending `ScrapeTargets.customJingleId(repoUrl)` to `jingleRepos`. Otherwise it only shows the error message. Enabling is driven by `enabledScrapeTargets`, so the id lands in the wrong field. That field is the root cause, and the fix is to add the id to `enabledScrapeTargets`.

The settings type being copied is `app.launcher2.SettingsState`. I want a small private `copy` helper with just the two fields I touch. It should wrap the full copy so every other field keeps its value, and it should build a fresh `ArrayList` from the repo list. The call into the full copy has an unclear, very long positional form and needs careful checking so that only these two fields change. I also want the class to implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` overriding it, so callers can hand the instance straight to a launcher instead of wrapping it in a lambda. The constructor gains an unused, nullable `completion` parameter. It is suppressed as unused, and every call site still needs a look so it passes one, probably null.

Edge cases: a failed index check must leave the settings exactly as they are. Adding the same URL twice appends it to the list again, while the set absorbs the repeated id. That is worth knowing, but I am not changing it here. A test should pin down three things. A passing check puts the URL in `customJingleRepos` and the id in `enabledScrapeTargets`. All other `SettingsState` fields compare equal to their prior values. A failing check changes nothing but the error message.